In MainPresenter, the chain that maps the stored booking, saves it and opens the availability page is held in raw `Single` variables, so type checking is lost and the compiler warns about it. Separately, a static limit on `GarviTixPresenter` that `logoutUser` resets to 6 has been renamed in that presenter, and the reference here needs to follow the new name. The aim is a cleaner, typed build with the logout behaviour unchanged.

Right now `logoutUser` assigns 6 to `GarviTixPresenter.PREVIOUS_STAY_LIMIT` before nuking the profile, stays and rooms. Because that static field has been renamed in the other presenter, this reference has to move to `cyteRioLimit`. The value stays 6, and so does the order of the reset and the store wipes. I should still check every other place that touches the old name, since any leftover use would stop compiling.

In the booking path, `mappedBooking`, `storedBooking` and `observedBooking` are raw `Single`s. The lambda in `doOnSuccess(booking -> view.showAvailabilityPage())` therefore gets an untyped `booking`, and `userDataStore::storeBooking` is only checked loosely. Writing them as `Single<Booking>` lets the compiler confirm that `BookingMapper` really yields a `Booking` and that `storeBooking` accepts one. I'm not collapsing the steps into a single chain, because the named steps match the comment above them. The subscription still isn't added to disposables; I'm not changing that here. No behaviour should change. The build compiling without raw-type warnings is the main check, together with a test showing logout sets the limit to 6.